AlertDialog picks its default and fullscreen styles through ThemeResources.StyleIds rather than the app's own generated style resources. The package app.defaulthome now has its own AlertController, AlertParams and R.layout.alert_dialog. The dialog should use the app's own OsDialogAlert and OsFullscreenPrompt styles so that it stands on its own.

Right now resolveTheme keeps any theme id at or above 0x01000000 and swaps anything lower for ThemeResources.StyleIds.OsDialogAlert. The Builder's fullscreen branch also passes ThemeResources.StyleIds.OsFullscreenPrompt. The rest of the dialog stack in app.defaulthome already uses the app's R class, for example R.layout.alert_dialog and R.id.alert_title. So the style lookups are the one place still going through ThemeResources. The plan is to point both at R.style.OsDialogAlert and R.style.OsFullscreenPrompt. The threshold check and its behaviour stay as they are.

The styles need to exist in the app's resources under those names, and that still needs checking. Any other ThemeResources.StyleIds use in this file or nearby should probably move the same way. A Robolectric test should build a plain dialog and a fullscreen one and show both without a resource error. The fullscreen one should lay out at MATCH_PARENT.